When the home promotion card's chart gets new values with animation turned off, it keeps showing the old bars. The bar rects change, but the view is never redrawn, so the chart looks stale until something else forces a redraw. The non-animated update should repaint right away.

In PromotionHistogramView, the value update clamps the bottoms with minValue before it branches on isAnimated. The non-animated branch then writes leftRectBottom and rightRectBottom straight into leftBarRect.top and rightBarRect.top and stops there. The animated branch builds ValueAnimators that run both tops for 3000ms, starting from the bar bottom. Those updates probably trigger redraws as the animation runs, so only the instant path fails to ask for a repaint. The fix is to call invalidate() right after setting the two tops, and to update the comment there to say the view is redrawn. I don't want to route the instant case through a zero-length animator. That would add machinery just to get a redraw that one call already gives.

The test should build the chart on the application context and call setValues(200, 50, false). It should then clear the shadow's invalidation flag and call setValues(50, 200, false). Last, it asserts through Robolectric's shadowOf that the view was invalidated. That pins down that a non-animated change in values reaches the screen.